The decimal input watcher and the temperature dialog code share a single on/off validation state object, but its type is named PaymentFlags, which wrongly suggests payment logic. The shared state should have a name that says what it holds, a validation verdict, so the temperature and input code reads honestly.

DecimalInputWatcher keeps an EditText and a PaymentFlags object and holds that object in a field named flags. Its constructor parameter is called paymentFlags. The type is really one boolean, enabled, shared between the text watchers and the click listeners. The name comes from payment code, but the temperature dialog uses it as a validation verdict. I'm replacing the type with a class named for what it holds, ValidationFlag: one public boolean enabled that starts false. It stays in app.payment.model so the import change is small. I'm choosing a new name over adding a second class with the same shape so there is one shared type and no duplicate.

Every user has to switch at the same time. That covers DecimalTextWatcher, TemperatureSubmitListener, TemperatureChartClickListener, NetworkUtils.showTemperatureDialog and AddTemperatureClickListener. Other files probably also use PaymentFlags and still need checking. Here I'm also renaming the constructor parameter to flags so it matches the field. Behaviour should stay the same, so the build compiling is the main check. A test should confirm that a new instance starts with enabled false, and that a watcher and a listener given the same instance see each other's updates.